The profile image preview needs to show a contact's thumbnail or photo that is actually loaded, not a placeholder taken from an empty cache. Today the contact manager only starts an asynchronous load when the image is not cached, so a caller off the main thread gets nothing back on its first read. A background caller needs a way to wait briefly until the contact image is in the cache, so that the next read finds it.

ContactManager.getContactThumbnail(id, callback) and getContactPhoto(id, size, callback) return a BitmapHolder when the image is already cached. Otherwise they return null and start a load that calls the WorkerCallback11 when it finishes. A worker thread that wants the image now has nothing to block on. I'm adding two @WorkerThread helpers beside waitForUriCacheReady, loadContactThumbnail and loadContactPhoto. Both delegate to one private waitForPhoto. The group chat and presence loaders elsewhere follow the same pattern: a plain Object lock and wait/notify with a 5000 ms ceiling, kept here as PHOTO_WAIT_MS.

The callback could run before the waiting thread reaches wait. To cover that, the load call happens inside the synchronized block, and the callback sets a done flag under the lock. The thread only waits if done is still false. A non-null holder means a cache hit, so it returns at once. An interrupt is logged through UiLog.error instead of re-raising the interrupt flag, unlike the Java helpers. A timeout returns silently and the caller reads the cache anyway. Tests should cover a cached image returning without a wait, a callback fired synchronously inside load not deadlocking, and a callback that never fires giving up after about five seconds.